The home and start screen tests repeat the same Robolectric boilerplate: each grants both location permissions by hand and reads the next started activity's class name inline. One test even has its own private helper for that. This setup should live in one shared place, so every screen test stays short and consistent.

Today StartActivityTest grabs the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. It reads the started screen through a private nextActivity that takes a scholarstudio_StartActivity. HomeActivityTest grants the same two permissions inline and repeats the shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain three times. Screens already collects what the screen tests do as Android or a user would, so that is where these belong. I'll add grantLocation() and a nextActivity that takes a plain Activity, so it works for both activity types.

Once these exist, both tests call Screens.grantLocation(), static-import nextActivity, and drop their now-unused imports of Manifest, RuntimeEnvironment and shadowOf, and StartActivityTest also drops Application and Intent. The private helper in StartActivityTest goes away. Behaviour stays the same. Like before, nextActivity throws if no activity was started, which is still fine because the test fails anyway. The existing assertions on class names already pin this down, so no new test is needed.